On the personal data step of the signup screen, the referral code is sometimes marked valid even though the text in the field has since changed. A validation reply for an older value can arrive after the user has kept typing, and that reply then decides validity. The code should count as valid only when the reply refers to the code currently entered.

Right now the response callback from validarCodigoIndicacaoService calls setCodigoValido with codigoIndicacaoResposta.isSuccess() and then runs validateFields. Nothing connects that answer to the text it was checked for. If the user types a valid code, edits it, and the earlier request returns success afterwards, the new text is marked valid. Requests are asynchronous, and a Handler is involved in scheduling them, so responses arriving out of step with the field is a realistic case.

I will keep the last string sent to enviar in a field, set just before the call. In the success path I will require that this stored value is non-null and equals viewModel.getDadosPessoais().getCodigoIndicacao() before setting valid. Any mismatch is treated as invalid. Passing the code through the response object would be cleaner, but that depends on what the service returns and probably means touching other files, so the field stays local. I also want to confirm that getCodigoIndicacao already holds the updated text when the response arrives. A test should type a code, change it before the response comes back, deliver a success response, and check that codigoValido is false. It should then check that a success for the matching code sets it to true.